A purchase started from the service list screen can get stuck at Samsung account sign-in. When the purchase needs the user to sign in and the service list screen is in front, the sign-in result (access token, server URL, login state) never reaches the order flow. Only the main screen handles that result. The user signs in, but nothing records it, and the purchase cannot go on. Purchases started from the service list should handle sign-in exactly as they do from the main screen, so that signing in there completes the purchase.

Today MainActivity handles the account app's sign-in results for request codes 7, 8 and 9 inline in its onActivityResult. On RESULT_OK it calls mSaHelper.onResultOk. It then reads access_token and api_server_url, stores them in ParameterGen, and marks the login state in OrderUtil. For code 7 it also calls doSignIn again. Cancel and RESULT_FIRST_USER clear the login state. ServiceListActivity hosts purchases through its package list and already handles the password confirmation (10) and billing results. It has no sign-in handling of its own and no SamsungAccountHelper. So when it is in front, the sign-in launched for a purchase probably goes through whatever helper OrderUtil last held, most likely MainActivity's. The result then comes back to an activity that ignores it.

I want ServiceListActivity to own a SamsungAccountHelper and register it with OrderUtil through setSamsungAccountHelper in onResume. That way sign-in is asked for by the activity that is in front, and the result comes back to it. MainActivity probably re-registers its own helper when it resumes, but that still needs a check. I will not copy the 7/8/9 block into ServiceListActivity. I will move it out of MainActivity into a static onSignInResult that takes the activity and the helper. MainActivity calls it where the inline block was, and ServiceListActivity calls it at the top of its onActivityResult. One copy keeps the token storage and the re-sign-in on code 7 identical on both screens. It needs only composeSamsungAccountApiUrl, which must then be reachable from a static context. Keeping it package-private on MainActivity is fine because both activities share the package.

Edge cases: the early return for an empty token or URL now returns only from the helper. In MainActivity it used to return from the whole onActivityResult. Since the requestCode == 10 branch runs only for code 10 and sign-in codes are 7–9, skipping it never mattered there. Whatever follows the 10 branch in MainActivity still needs a look. In ServiceListActivity the helper runs before the code 10 branch and does nothing for other codes.

A test should start a purchase from the service list and sign in (RESULT_OK). It should check that the token and auth URL are stored, that login state becomes true, and that code 7 triggers doSignIn. Cancel and failure should leave login state false. A sign-in from MainActivity should still behave as before.